When an Oracle table filter mixes a regular expression with a plain name, for example "REGEXP_LIKE 'TMP_.*'; EMP", the plain name acts as an unanchored pattern. It matches any table that merely contains EMP, such as EMPLOYEES. A plain name in such a list should match only the table with exactly that name.

In OracleSqlFilterPrinter, when a filter includes a REGEXP item, every value is turned into a regex alternative joined with "|". LIKE values that contain % are anchored as "^...$" with % becoming ".*". A value without % is only escaped and then passed straight to buildLikeOperator. So "EMP" becomes a bare alternative, and under REGEXP_LIKE that matches anywhere in the name. The same bare form appears for "V$" style names without %. The fix is to wrap the non-% value the same way, as "^" + val + "$". REGEXP values stay untouched, because the user's pattern means what it says.

I also need to update the comment above the loop so it describes the anchoring. I could have routed plain names through the % branch instead, but the explicit wrap keeps the existing escaping and stays clear. A test should pin " AND REGEXP_LIKE( c, '(TMP_.*)|(^EMP$)')" for "REGEXP_LIKE 'TMP_.*'; EMP" with TargetType.Table.